The background idle-lock logic in our base activity relies on two unexplained numbers. The message code 360994967, which marks an idle tick, is typed out by hand wherever the handler sends, removes or checks that message, and the 500-tick idle allowance is written twice: once as the starting value and once where onResume resets it. A reader cannot tell what these numbers mean, and a typo or a partial edit would silently break the countdown or the gesture-lock timeout. Each value should be defined once, with a clear name. Behaviour must stay exactly the same.

Today, when the app goes to the background and a gesture lock preference is stored, onStop posts an empty message with what 360994967 after 1000 ms. The message handler checks for that code. While idleCountdown is above zero, it posts the next tick and decrements. Once the count reaches zero, it clears any pending ticks instead. onResume and onRestart clear pending ticks with the same code. If the count has run out, onResume opens GestureLockActivity, unless that activity is already on top or no lock is set. onResume then puts idleCountdown back to 500. The field's initial value is also 500.

The problem is not a behaviour bug. The same meaning is spread across repeated literals. The tick code turns up in seven places across onResume, onStop, onRestart and the handler. If any one of them drifted by a single digit, ticks would stop being recognised, or would never be cancelled, and nothing would flag it. The allowance has the same risk. The initializer and the reset in onResume have to agree, and the comment describing roughly 500 s before the lock only stays true if both change together.

I'll add two named final int fields next to idleCountdown. One holds the tick message code, with a short comment saying that any message carrying it counts as an idle tick. The other holds the idle limit. Every literal then refers to these fields. I'm keeping them in this class rather than moving them to a shared constants holder, because they look private to this lifecycle logic. The existing comment about the 500-tick allowance stays accurate, since the limit's value is unchanged. I'm also deliberately keeping the exact numeric values. Some other code may post or filter on this message code, perhaps a subclass or the handler class, and changing the number would quietly break that. I still need to search the project for other uses of the literal and decide whether they should use the new name too.

The edge cases stay as they are. A tick that finds zero still stops the chain. Resume still restores the full allowance, whether or not the lock was shown. Pending ticks are still cleared on resume and restart.

A test should confirm the behaviour matches what we have now. Going to the background with a lock set should start ticks. Each tick should lower the count by one until it reaches zero, then stop posting. Resuming after the count runs out should launch the gesture lock when it isn't already on top. Any resume should restore the count to the full limit.